The view binder for PetrolCreditAddNewNamesDialogView looks up its name, mobile number, address and submit button views with a finder method called `e`, an unclear name. Other binders are moving to Butter Knife's readable finder API. This one should match them so the binder's intent is clear and it stays consistent with the rest.

Today the binder calls `finder.e(source, id, description)` for each of its four fields. It then passes the result to `finder.castView` and assigns it, with a cast, to the target's EditText or Button field. The lookup name `e` says nothing about its behaviour, while the cast step in this file already uses the readable `castView`. Other binders in the project are being moved from the cryptic `butterknife.a` names to `butterknife.internal.Finder` with `findRequiredView` and `castView`. The `e` call here is the required-view lookup, so I rename it to `findRequiredView` with the same arguments and description strings.

I keep the ids, field names, cast types, ordering and the return of `binder` exactly as they are. I leave the `castView` calls alone. I don't rewrite this binder into the separate-statement form the other files use, because that would widen the change for no gain. I still need to confirm that this file's imports and Finder type resolve `findRequiredView`. A compile of the module plus binding this dialog, checking that all four fields are non-null, would pin it down.